The conversation list can get stuck as if its data were still loading. This happens when a loader delivers results more than once before a reset, or delivers them straight away when started. The footer section has a related problem: if the condition for showing it becomes true after the list was set up, its loader runs, but the footer never appears and its pending state never clears. Every delivery should mark its loader as done, whatever the timing or count. A footer whose loader runs should always be shown. Otherwise users see a list that never finishes loading.

Right now `loaderMask` tracks which loaders are still outstanding. Setup ORs a bit in for each loader, and `onLoadFinished` toggles that bit with XOR. A toggle only works if every loader delivers exactly once between being set and being cleared. A second delivery for the same loader, such as a content change re-querying, flips the bit back on, and the fragment then probably treats that loader as pending forever. The order in setup causes a second failure. `initLoader` is called first and the bit is set afterwards, so if a loader already holds data and delivers during `initLoader`, the XOR turns the bit on early and the OR that follows leaves it set. I'll clear bits with `& ~LOADER_X`, which is the same no matter how often it runs. I'll also set each bit before calling `initLoader`, so a delivery during that call clears a bit that is already set.

The footer has its own gap. `LOADER_FOOTER` starts whenever `shouldShowAds()` is true at init, but `footerAdapter` is only created at setup. If the condition was false then, the adapter stays null, the result is dropped and the footer bit is never cleared. One option is to tie the loader start to whether the adapter exists. That would hide the footer for good, which is what the existing comment already describes. Instead, when footer results arrive, I'll add the footer adapter if it is missing, using an `ensureFooter()` helper. I need to check that it is idempotent and attaches the adapter to the root adapter in the right position. The null check stays as a guard in case the adapter still can't be created.

Tests should cover: a loader delivering twice leaves its bit clear; a synchronous delivery during `initLoader` leaves the bit clear; and a footer loader started while no footer adapter exists ends up with the adapter present, the cursor swapped in and `LOADER_FOOTER` cleared.